On the parks user list screen, scrolling to the bottom fires a next-page request on every scroll event while the list is at the end. One pull can send several overlapping requests, skip page numbers and add duplicate or out-of-order entries. A failed or errored next-page load also leaves the page counter raised, so that page is never fetched again. After a refresh, the old "no news" placeholder can stay visible over fresh results, and scroll listeners pile up. The list should load each page exactly once, retry a page that failed, and show a clean state after every refresh.

Right now, when the first-page response arrives, the code builds a new GridLayoutManager and a ParkNewAdapter, dismisses the loading view and adds an OnScrollListener. That listener checks `!NewsRecyclerView.canScrollVertically(1)` in onScrolled, and each time the check is true it increments `page` and sends a next-page request. Several onScrolled callbacks can arrive while the list sits at the bottom, so several requests go out with page values that keep climbing. The 15147041 response handler appends results through `addAllData`. On failure it only shows `ly_no_news`, and the error path for 15147041 only dismisses the loading view and does the same, so `page` stays at the value that was never delivered.

The root problem is that nothing tracks whether a next-page request is already pending. I want an `isLoadingMore` boolean. The bottom check requires it to be false, it is set to true right after `page++`, and it is cleared once the 15147041 response or error comes in. I clear it before checking `success` so both branches reset it. I could instead remove the scroll listener while a load runs and add it back afterwards, but a flag is simpler and fits the existing shape of the listener.

For failures I decrement `page` in both the unsuccessful-response branch and the error callback, so the next scroll to the bottom asks for the same page again rather than skipping it. Since the flag allows only one request at a time, a single decrement exactly undoes the single increment. Without the flag that would not hold.

The first-page handler runs again on refresh (the class implements the SwipeRefreshLayout listener), and each run adds another scroll listener. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener attached. I should check that no other scroll listener on this RecyclerView needs to survive this. I also hide `ly_no_news` once a new adapter is set, so an earlier failure does not hide good data. Separately, `page` is probably reset to 1 on refresh, and `isLoadingMore` may need resetting there too if a refresh can happen during a pending load. That needs a look in the refresh code.

A test should scroll to the bottom repeatedly before any response comes back and confirm that exactly one request for page 2 goes out. After it succeeds, the next bottom scroll should request page 3. After a failure or error, the next bottom scroll should request page 2 again. A second refresh should leave one scroll listener and hide the empty view.